When an abono holder sees the presale popup, turns the "keep my seat" switch off, cancels, and continues again, the popup reopens with the switch checked. The purchase, however, still follows the earlier "off" choice, so the seat they get is not the one shown. The choice that counts should always be the one the popup displays when they confirm.

In AbonoCodeFragment, keepSeat starts true to match the popup's switch, which opens checked. After that it changes only when the popup reports a toggle. Each time the popup is shown it is a fresh, checked switch, but keepSeat keeps whatever value the last toggle left. A holder who switched it off and cancelled therefore sees "checked" on the next attempt while keepSeat is still false. The simplest fix that keeps the two in sync is to set keepSeat back to true in showPresalePopupDialog right before the dialog is shown. I update the field's doc comment to say so. I could instead have the popup restore the earlier switch state, but the popup is built new each time and opening checked is the documented default, so resetting the field is the smaller change.

While I'm in the validate success callback, I also fix two things. An empty data list makes get(0) throw, so I add an isEmpty check. A null first element leaves the progress dialog showing, so hideProgress now runs before the check.

The test should follow the user's path: open the popup, uncheck the switch, cancel, wait for the dialog to go, continue again, and check the switch is on. It then confirms and asserts that PaymentActivity opens and the saved transaction seat is "PREF B5".